BoardScreenFactory cannot build a leaderboard screen. A host holding a Dialogs and a MessageProvider size has no way to get a LeaderboardScreen from the factory. The factory should produce one wired with its injected widget factory and screen dependency. Its imports should also point at the packages FeatureFlags, Localizer and Preferences2 now live in.

Today BoardScreenFactory holds providers, among them widgetFactory and screenProvider, and a checkNotNull helper whose error names the argument index. It has no creation method, so callers cannot get a LeaderboardScreen through it. LeaderboardScreen's constructor now takes the widget factory, the settings, a dialogs.Dialogs context and an mb.MessageProvider size. Its relayout reads size.width. I will add a method that calls get() on widgetFactory and screenProvider and passes the context and size through. This follows the shape SaveLoadScreenFactory's new create uses. The constructor is probably the one generated for @AutoFactory. I still need to confirm that screenProvider supplies the Preferences2 the constructor expects.

FeatureFlags, Localizer and Preferences2 now sit in platform, localization and prefs, so the app.* imports have to change with them. A test should check that create returns a screen holding the given context. It should also check that playButton joins rows only when settings.hasFeature() is true.